The test classes' Javadoc comments point at external tracking. Class comments open with "Issue 9:" or "Issue 6:", method comments open with "Job 2:" or "Jobs 3, 4 and 5 (legal):", and section separators say "job 5: the case particulars". Those numbers mean nothing to someone reading the tests on their own, and they go stale as the work moves on. The comments should describe the behaviour each test pins down in plain words, without issue or job numbers, so that the tests document themselves. The civil case tests and their sibling test classes all need this.

In CivilCaseTest every Javadoc starts with a label. The class comment opens with "Issue 9:" and each test's comment with "Job 1:", "Job 2:", up to "Job 10:". Several tests share a label. For example, eachRoleListsItsCivilCases and anUnknownAccessTypeSeesTheEmptyBackground both say "Job 1". The text after the colon already says what the test checks: which roles list which cases, that delete asks for confirmation first, that a ticket deleted twice is refused. So the labels add only a cross-reference to a plan that a reader of the source cannot see.

The reason to drop them is that the numbering belongs to how the work was split up, not to the app. A test about deleting a ticket twice does not become clearer because it is called "Job 9". The numbers also suggest an order and a grouping. Those drift as soon as tests are added or moved, and then the comments mislead. The sibling classes carry the same pattern. ClientsTest, RequestsTest, UsersTest, LoginTest, PublicScreensTest, UploadTest, AppointmentsTest and CivilCaseFieldsTest all open with "Issue N:", so I treat this as one consistent cleanup across all of them.

I could keep the numbers as a trailing parenthetical, or move the mapping into a separate document. Both keep the stale reference alive somewhere. The descriptive sentences already stand on their own, so I take the simplest route and strip the prefix. I capitalise the first word of what remains, so "a row opens the case's detail..." becomes "A row opens the case's detail...". The class comment keeps its note that the field screens live in CivilCaseFieldsTest, because that pointer is real and helpful.

A few comments need more than a strip, because the label carried meaning. In ClientsTest, "Jobs 3, 4 and 5 (legal):" and "Job 5 (natural):" distinguish the legal-entity client from the natural-person client. There I replace the label with "For a legal client:" and "For a natural client:" so that distinction survives. In CivilCaseFieldsTest the class comment's "Issue 9, jobs 5 and 6:" goes away, but the description of the two field-screen groups stays. The section separators there become "the case particulars" and "the security order" instead of "job 5: ..." and "job 6: ...". The dashed separators in CivilCaseTest, "jobs" and "rules and error paths", carry no numbers, so I leave them as they are.

Nothing here touches test names, annotations, assertions or helpers such as openCasePage, openRequest and loginAsAdmin. The tests' behaviour is unchanged. The risk is only in the wording. I must not accidentally edit a comment into claiming something the test does not check. I also must not drop the one pointer that matters, the CivilCaseFieldsTest reference. Where a comment spans two lines, like the edit-button test's Javadoc, I only trim its opening and leave the wrapped continuation line alone.

No new test is needed, since only comments change. The existing suite should compile and pass exactly as before, and that is the check I rely on. Afterwards I will search the test sources for leftover "Issue " or "Job " prefixes in comments. Any stragglers would make the cleanup inconsistent, so I would catch them in the same pass.